The signing session code in app.beacon relies on helper calls with unclear, meaningless names for its null checks, hex parsing, list-to-array conversions and fixed-size chunking. It also pulls in app.navigation.Checks, which has nothing to do with card signing. Anyone reading how the applet id is built, or how data is split into SIGN_UPDATE commands, has to chase those helpers to understand them. I want this code, and its sibling classes in the package, to call the ordinary Kotlin standard library routines directly. The behaviour must stay exactly the same: the same applet id bytes, the same chunk sizes, and the same null-check messages.

Today SigningSession does three things with these helpers. The static initialiser splits a 24-character hex constant into two-character pieces, parses each piece in base 16, narrows it to a byte, and stores the result in appletId. The constructor null-checks the transceiver before it wraps it in an ApduChannel. signInChunks turns the data into a list, splits it into windows of 100, sends each window as SIGN_UPDATE with flags 6, and reads a 64-byte signature from SIGN_FINISH. Every one of these steps goes through a call like i5.f_2.q, r6.a_2.r1, oa.d_2.W or d6.t_2.f2. What those calls do is unclear until I trace each one. The worst case is the non-random-access branch, which builds a d6.h0_2 and a c9.l_2, then joins them through Checks.createCoroutine. I can only infer that this yields windows.

Each of these calls has a plain standard library match. Window size and step validation is SlidingWindowKt.checkWindowSizeStep. The radix check is CharsKt.checkRadix. The presize is CollectionsKt.collectionSizeOrDefault. The byte-list conversion is CollectionsKt.toByteArray, and the array view is ArraysKt.asList. The empty case is EmptyIterator.INSTANCE. The whole coroutine setup collapses to SlidingWindowKt.windowedIterator. I could keep Checks as a thin wrapper or move it into app.beacon. Either way the package would still depend on a facade with no behaviour of its own. Calling the library routines directly removes that dependency and makes the code self-explanatory.

The argument order is the main hazard. Checks.checkParam takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. I have to swap every call, and the name strings must stay as they are. That includes "it", "transceiver" and "iterator" here, and the misspelled "transciever" in ApduChannel, because those strings end up in exception messages.

The windowed iterator needs the same care. The comment says the last 100-byte window is kept partial, so partialWindows must be true. A buffer that gets reused would be wrong, because each chunk is converted to an array after the windows are collected. So I pass i, i, true, false. The old constructor also had two booleans, in the order false, true. That order is probably reuse first, then partial, but I should confirm it before I rely on the swap. The empty-input case has to return an empty iterator, and nothing is sent apart from SIGN_FINISH. ArraysKt.asList over a byte array is probably RandomAccess, so the else branch may rarely run, but it still has to be correct. Byte narrowing does not change: values above 127 still become negative.

The same conversion has to happen across the other classes in the package. In ApduChannel, the range and slice code moves to RangesKt.until, IntRange.getFirst and getLast, ArraysKt.copyOfRange and ArraysKt.takeLast, and hex logging moves to HexExtensionsKt.toHexString. AppendLambda and ParseLambda only need the swapped null checks. RandomTransceiver switches its byte concatenation to ArraysKt.plus and its expression checks to checkNotNullExpressionValue. Once every caller in app.beacon is converted, nothing in the package imports app.navigation.Checks.

A test should pin down three things. First, appletId is 12 bytes and equals the hex constant parsed pair by pair. Second, signInChunks sends the expected SIGN_UPDATE payload sizes for inputs of 0, 100, 101 and 250 bytes, with the final chunk partial, and returns the 64 bytes that SIGN_FINISH replies with. Third, constructing SigningSession with a null transceiver throws with the parameter name "transceiver".